The property classes that format device values check `device.status` against the bare literal 2 before producing text. Nothing says what 2 means, so readers can't tell why values are hidden. This matters now that the check is spread across many properties. The check should state the heartbeating status by name.

In RadioStateValue.getValueAsText, text is built only when `device.status == 2`. Otherwise the method returns null. The same literal gates LinkSpeedProperty, DuplexProperty, ByteProperty, StringProperty, FloatProperty, NullableIntProperty, OperationMode, MimoRateMode, SignedOffsetValue and SignedByteProperty. Some of these return null and some return "n/a". SignedByteProperty also uses it in getValue. I plan to compare against HardwareItem.STATUS_HEARTBEATING instead, importing HardwareItem from com.alvavia.ac.model.nodes. A status constant already belongs there, and a local copy per class would split the definition again.

This only works if that constant equals 2, so I need to confirm its value before touching every class. Behaviour should otherwise stay the same: the caching on cachedValue versus rawValue, the "Undefined" fallback and the null/"n/a" returns are untouched. A test should pin that a heartbeating device gets formatted text, including "Undefined" for out-of-range codes. It should also pin that any other status yields null here. The comments still saying "status is 2" probably need rewording.